When a paid user creates a city message, the screen still closes with the paid-user error and the picture is not uploaded. This screen never learns the user's payment status. It should use the status the calling screen already knows, so paid users get their picture posted.

Right now onCreate reads the "lat", "lon", "userName" and "vipstatus" extras from the intent, but nothing ever assigns isPaid. Its field comment even says nothing in this screen sets it. So it stays at the default false. After the message is created, the check on isPaid always fails, the paid-user error shows, and no picture uploads, whatever the caller knows about the user.

I'll set isPaid in onCreate from a "paystatus" intent extra, next to the other extras, treating 1 as paid. This follows how the screen already gets the rest of its state. The alternative is to look the status up separately here, which would duplicate what the caller has. I'll read it with getIntExtra defaulting to 0, so a caller that omits the extra behaves exactly as today. One catch: "vipstatus" is a string, and if a caller puts "paystatus" as a string, getIntExtra probably falls back to 0. So I still need to look at the callers and make sure they pass it as an int. I'll also update the field comment.

A test should launch the screen with paystatus 1 and expect the upload path. It should also check that 0, or no extra at all, still ends with the paid-user error.